Across the app, Toast durations and view visibility are passed as bare integers, such as 0 for the Toast duration and 0 or 8 for setVisibility. The code works, but a reader has to remember what each number means, and lint flags these calls. The call sites should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In this password-reset screen, every validation message calls Toast.makeText with a literal 0 as the duration. That covers mismatched passwords, fewer than 6 characters, more than 20 characters, and the alphanumeric check. The error message shown when setNewPw's response is not a success does the same. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen behaviour identical and simply names the intent. I am leaving the validation order, the regex and the response handling alone. Changing the duration to LENGTH_LONG would be a behaviour change, and nobody asked for that.

The same pattern appears elsewhere in the project, including StrangerFragment's setVisibility(0/8), which becomes View.VISIBLE/View.GONE. Every site therefore needs the same mechanical swap. View is probably already imported wherever visibility is set, but that still needs a look. There is no logic to test. The check is that the project compiles and that the messages still appear briefly for each validation failure. A lint run should no longer report wrong-constant warnings for these calls.